ShiftDownRunnable still refers to AndEngine through short, unclear names like org.andengine.c.g.b_2, l() and a(). These hide what the code does. It should use AndEngine's real, readable API, as the neighbouring game classes are moving to, so it is easy to follow and maintain.

Right now the runnable holds a shape typed as org.andengine.c.g.b_2. When it runs, it calls parent.screen.b(true), builds an org.andengine.c.a.j from shape.l() to shape.l() minus 5 over 0.1F, attaches it with shape.a(...), then calls b(false). The sibling tasks MoveYTask and ShiftEntityTask have the same shape and are being moved to Text, MoveYModifier, getY(), registerEntityModifier and setIgnoreUpdate. CardGameScene's fields are being retyped to Text as well. This class should match, so the whole group reads the same way.

I keep the behaviour exactly as it is. It still pauses updates around the call, moves down by 5 units over 0.1 seconds starting from the current Y, and resumes updates. Only the names and types change, plus imports for MoveYModifier and Text, and the comment now names getY(). The caller in ShiftDownListener probably passes the shape through and needs a check that it now gives a Text. A test should confirm that a shape at Y 100 ends at 95, and that setIgnoreUpdate brackets the call.